When more than about a hundred sessions subscribe to the same point, a change to that point is not published to all of them. The sessions at the end of the list never receive the update on the HSDA topic. Every subscribed session should get every change, however many there are, because clients relying on real-time access otherwise silently miss updates.

In HSDADataManager, the method that gathers the sessions interested in a change splits them into batches. It appears to fill a `sessions` group, and once a group reaches its limit it moves it into `sessionList` and starts a new one. When `sessionList` is non-null it returns only the list. The group still being filled, which holds `count` entries, is never added to it. So once the total passes the first batch boundary, the leftover sessions are dropped. With fewer sessions, `sessionList` stays null and `sessions` is returned directly, which is why small setups work. The fix is to append the trailing group before returning, but only when `count > 0`, so that an empty batch is not published when the total is an exact multiple of the batch size. The single-group path does not change.

The test should recreate the boundary case. It creates 101 sessions, which probably puts one session into a second batch, and subscribes each to `cim:MV_S1_P`. It writes a fresh value through the first handle and listens on the HSDA topic. It collects the `channel` properties of messages that carry that value and stops once a receive times out after a matching message has arrived. It then checks that `many_<handle> ` appears for every handle, so the last session is what the test pins down.